The episode list in SeriesEpisodeListFragment no longer builds. It reads an episode's locked, lock-icon and selected state by calling isLocked(), isUseLockIcon() and isSelected() as methods. The episode model is changing so these are exposed as properties. The fragment needs to read them the new way so the list still shows lock icons, their colours and the selected-row highlight as before.

Today the fragment's item binding calls ep.isLocked() twice: once to decide whether imgLock is visible, and once to apply the white MULTIPLY colour filter on a selected row. It calls ep.isUseLockIcon() to choose the pink lock over the grey unlock, and ep.isSelected() to choose the accent background and white text. The episode type is probably being moved to, or reshaped into, a Kotlin class with Boolean properties named isLocked, isUseLockIcon and isSelected. Kotlin exposes such properties only as property access, so each method-style call stops compiling. The fix is to read them as properties. I am not adding compatibility functions to the model, because a function named isLocked() alongside a property isLocked would collide with the generated getter on the JVM.

The branching logic stays as it is. The lock visibility, icon and tint choices and the selection styling should render exactly as before. Other callers of these three members elsewhere in the project still need checking, and probably updating in the same way. There is nothing new to unit-test. Still, a quick check of a locked, a lock-icon-disabled and a selected episode in the list would confirm the visuals did not change.